Fragment-based pages such as the full-screen dialog cannot implement `PageHost`: its `getActivity()` and `getFragmentManager()` collide with methods a Fragment already has, and some names no longer match what implementers provide. Share and comment code also expects to write `host.activity`, `host.fragmentManager`, `host.lifecycleOwner` and `host.dismiss()`. The interface needs to fit both sides again so these pages compile.

Right now `PageHost` declares `getActivity()` and `getFragmentManager()` as abstract members. A Fragment subclass such as `BaseUiComponentFullScreenDialog` already inherits final methods with those signatures, so it cannot override them. That dialog will provide `getActivity2()`, `getHostFragmentManager()` and `dismissLoading()` once its own methods are renamed, so I will rename the interface members to match those names as well. `hideProgress()` stays but becomes a default method that calls `dismissLoading()`, so existing callers of it still compile. Other implementers, probably activities, still need a look to check they override the new names.

Callers such as `SharePresenter` and `CommentActions` use property-style access. Kotlin does not turn a Kotlin interface's `getX()` into a property, so I will add top-level extensions: `activity`, `fragmentManager` and `lifecycleOwner`, plus `dismiss()` for the loading dialog. A few extra aliases cover other spellings I expect callers to use. Callers have to import these extensions. A test should check that a Fragment implementer compiles, that each extension forwards to the matching member, and that `hideProgress()` reaches `dismissLoading()`.